The chat screen's helper classes, such as the runnable that handles an incoming chat message event, store their references in fields with opaque names. These names hide what each field holds and make the code hard to read and maintain. The fields should have plain, descriptive names, and behaviour must stay the same.

The runnable stores the owning ChatActivity in a field named this$0 and the Message in val$message. Its run method checks two things: that UserSession.getUserId() equals the message's from_client_id, and that the code is "202". If both hold, it asks the activity to show the open-VIP dialog with ApiUrls.getPrivilegeInfoUrl(2). It then always calls updateReadState and refreshListView. The logic is fine. The trouble is that the unclear names make every reference to activity and message harder to follow. I'll rename the fields to activity and message. The constructor signature stays as it is, so callers that create the runnable need no changes.

I am keeping these as separate small classes rather than folding them into ChatActivity. The rename is the minimal step, and it leaves each class's shape and construction untouched. The sibling classes get the same treatment so the naming is consistent. The row listeners reach the activity through rows.activity, so the adapter's own reference to the activity has to carry the name activity as well. That spot and any other this$0 accessors still need a look.

Since nothing should change in behaviour, a test should pin down three things. A message from the current user with code "202" triggers showOpenVipDialog. Any other sender or code does not. updateReadState and refreshListView run in every case.